On the system notice screen, the "清除全部" (clear all) action in the top bar sits flush against the bar's right edge, so it looks cramped. It should have some spacing from that edge. A regression check should keep it from sliding back.

The only change is in the SystemNoticeTest that builds SystemNoticeActivity from the mine tab's message entry. Right now that test checks the unread markers on notice rows but says nothing about the bar's right action, `tv_right`. The fix itself belongs in layout or styling, probably a right margin or padding on that view or its bar container. I still need to look at where `tv_right` is defined, since it may be shared by other screens' bars.

What the test should pin down is geometry rather than a specific dimension. After setup, `clear.getRight()` must be strictly less than the width of its parent. That way the assertion survives any reasonable margin value and fails only if the text runs to the edge again. I'm relying on Robolectric's layout pass during `setup()` to produce real bounds. If the parent ends up zero-width, the check fails loudly instead of passing vacuously. The test also needs a `assertTrue` import.